The customer recharge dialog loses its credit/recharge mode when it is recreated, for example after a screen rotation or after the process is restored. It then shows the wrong mode to the user. The mode should survive recreation so the dialog stays consistent.

CustomerRechargeDialogFragment holds a creditMode field, but nothing persists it across recreation. The title and msg come from getArguments(), and the framework restores those automatically. creditMode is probably set on the instance after construction, through a setter or by the caller, rather than through the arguments. When the fragment is recreated the field falls back to its default, and onCreateDialog builds the dialog in the wrong mode.

I'll override onSaveInstanceState to put creditMode under a "creditMode" key. In onCreateDialog, when savedInstanceState is non-null, I'll read it back and use the current field value as the default. That keeps a first launch unaffected. Moving creditMode into the arguments would also work, but it means changing whoever sets it, and I'd have to check those callers. A test should rotate while in credit mode and confirm the restored dialog is still in credit mode.